Our analytics helper has grown a family of near-identical entry points: logEvent, logEventWithLabel, logReport, logLabel and logFullEvent. Some are called statically, some through its INSTANCE, and logEvent alone already takes arguments in more than one order. Callers in the chart, reminder, dashboard, water, medicine-plan and click-listener code have to remember which variant fits which combination of label and report value, and reviewers cannot tell whether two calls record the same way. I want one consistently named way to record an event, whatever extras come with it, and every caller moved onto it with no change in what gets recorded.

Today ChartFragment2 records analytics through three different EventTracker methods. The notification-permission branch in showDialogIfNeeded and the register path call logEvent with the category first, then the action, a decoded string and a trailing null. The reminder dialog and the interstitial callbacks (onAdShown, onAdReady and the code before the ad request) call logEventWithLabel with the name first and an EventLabel last. The chart-range switch calls logReport with one ReportEvent per ordinal, from FIRST to SEVENTH. Other classes add logLabel and logFullEvent, the last of which takes both an EventLabel and a ReportEvent. All of them pass EventCategory and EventAction values and a StringDecoder.decode result that I leave untouched.

The problem is not wrong behaviour but naming that carries no meaning. The method name only repeats what the argument types already say, and the names have drifted. logEvent in MedicinePlanBriefFragment takes a name first and a ReportEvent or EventLabel fourth, while in ChartFragment2 it takes a category first. The presenters reach it through EventTracker.INSTANCE. A reader cannot tell from the name which shape is meant, and adding a new combination means inventing yet another name.

My plan is to give EventTracker one overloaded method, track, for every shape already in use. Those shapes are category-first with a string and a nullable extra, name-first with an EventLabel, name-first with a ReportEvent, and name-first with both a label and a report. I am choosing overloads rather than one method with optional or nullable label and report parameters. Overloads let each call site keep exactly the arguments it passes now, so each call changes only in its method name. That keeps the edit mechanical and easy to check against what each old method recorded. The old names could stay as deprecated forwarders, but the callers are all ours, so I would rather move every one and remove the old names than keep two vocabularies.

The risky edge case is overload resolution. The category-first calls pass a literal null as the fourth argument. If more than one four-argument overload could accept that null in that position, the Java call sites fail to compile as ambiguous, or worse, bind to an overload I did not intend. I need to check that the parameter type of that slot is unique among the category-first overloads, or cast the null at the call site. The name-first overloads differ by EventLabel versus ReportEvent in the fourth position, and those are distinct types, so they should resolve cleanly. I also need to make sure the INSTANCE form used by ReminderPresenter and DashboardPresenter resolves to the same bodies as the static calls.

Besides this fragment, the reminder time-picker callback, both presenters, ShareClickListener, FragmentClickListener, ViewClickRouter and MedicinePlanBriefFragment all need the same rename. Any other callers of the old names probably exist elsewhere and need a project-wide search before the old methods are deleted. The EventTracker implementation itself must also change so that each new overload does exactly what the method it replaces did.

A test should pin down that every overload records the same payload as its predecessor. That means one case each for category-first with null, name plus EventLabel, name plus ReportEvent, and name plus both. It should also cover the chart-range ordinals, so that each still maps to its own ReportEvent, and the null-argument call, to confirm it reaches the intended overload.